Several global session fields have names that do not match what they hold. The login flow stores the account id as a "patient id" and the account role as a "facility id", and sends a field called country code as the push token. Renaming them to match their contents keeps future changes from misusing them.

On a successful access-code login, this class copies `account_id` into `VMApplication.currentPatientId` and `account_type` into `VMApplication.currentFacilityId`, but only when each value is non-null. The request's `push_token` is filled from `VMApplication.countryCode`. That field probably holds the push registration id: the push test waits for it to become non-empty and then expects it to equal the token the server stored. The role string ends up in a "facility" field that `TCSMainActivity` compares against "patient", which is plainly confusing. I am renaming the fields rather than adding correctly named copies next to the old ones, because two fields for one value would drift apart.

This is a name change only. Values, null-skipping behaviour and the request fields stay exactly as they are. Every writer and reader has to move together:
- `Login`, `TwoFactorVerifier` and `PatientRegistrar`, whose `pushToken` actually holds the selected account id.
- `initialFragmentTag`, which is really the current page.
- `TCSMainActivity`.
- The tests.

Other users of these fields still need a look. Tests should pin two things: the server's stored push token equals the registration id after login, and role-based polling still branches on "patient".